The trace playback screen on Google Maps misbehaves on real data. Track points, fuel records or trailers that lack coordinates crash the screen or throw markers, titles and trailer addresses out of step. A speeding stretch at the very end of a track is never coloured. Running a second query piles new results on the old ones. Reset does not stop a running playback, and leaving the screen does not stop it either. Trailer info windows do not show the custom view. Playback should stay correct and stable with incomplete data, repeated queries and leaving the screen.

Fuel markers call Double.parseDouble on traceFuel.lat and traceFuel.lon with no check, so an empty value throws. Stop markers have a subtler fault. The loop runs over playbacks by index, but the marker is placed at locationList.get(i). The comment on that loop even says the two lists share indices. locationList is probably filled only from playbacks that have coordinates, so one missing point shifts every later stop marker. Near the end the index can also run past locationList. AddCarMarker has the same mismatch: it takes the point from locationList.get(location - 1) and the title from playbacks.get(location - 1).

For the stop markers the simplest fix is to place each marker at its own playback's lat/lon and skip it when either is empty. That avoids index mapping altogether. For the car marker the position has to come from locationList, because the progress bar is counted against it. I add a helper, getLocatedPlayBack(n), that walks playbacks and returns the n-th one that has both coordinates, so the title matches the point. I could keep a parallel list while filling locationList instead, but that would be one more piece of state to clear on every query. The linear walk on each tick is cheap next to the map work. Fuel points with missing coordinates are simply skipped.

The trailer loop has an alignment bug too. The comment says position is the index into trailers, and getInfoWindow uses it to look things up. Yet a trailer without coordinates adds "" to addressList instead of adding an entry to latlons. That shifts every later lookup, because the reverse-geocode chain probably walks latlons by index and appends to addressList. I add an empty Latlon so the two lists stay parallel. The subthreads still need a look to confirm they handle an empty Latlon. On the Gaode side, a null result or a null getRegeocodeAddress() currently throws and breaks the chain. I turn that into an empty address so index still advances. trailers itself also gets a null check.

Repeated queries reuse state. Only locationList is cleared today, so latlons, addressList and index carry over, and old overlays stay on the map. On each response I stop any running subthread loopers, clear those lists and reset index. On a 200 status I also clear the map. The looper quitting goes into one small method, because onDestroy needs it too. onDestroy also removes the timer runnable and message 1 from handler, so nothing fires into a dead activity. The reset button sets the progress to 0 but leaves the timer running, so it now removes the runnable first.

In the speed-band loop, a red or yellow run is drawn only when a point outside its band ends it. A run that lasts to the last point is dropped. After the loop I flush whatever is left in overspeeds and speeds, each only when it holds more than one point, since a polyline needs two. Then I clear both lists. I also update the comment to match. Separately, getInfoWindow does not appear to be registered with the map as an adapter, so onMapReady gets an InfoWindowAdapter that delegates to it and returns null contents.

Tests should cover a track with coordinate-less points between others. Stop markers should sit at their own points, and the car marker title should follow the correct playback at every progress step, including the first and last. A fuel record with no coordinates must not crash. A track that ends while speeding should show the final red or yellow run. Two queries in a row should leave one set of overlays and an address list aligned with trailers. Pressing reset or leaving the screen mid-playback should stop the progress from advancing.